The launcher screen should show its own texts, such as the connection status, in the language the app is set to. For example, "准备连接" should appear under a Chinese locale and "Ready to connect" under English. We need this behaviour pinned down so that a translation never quietly falls back to the wrong language on the launcher.

The locale test class already covers the language picker and moving a stored language onto the platform's per-app locale, including the check that `AppLocale.wrap` leaves `app_language_platform_migrated` set. Nothing checks yet that the launcher actually renders its strings in the active locale. Only the test file changes. So I am probably relying on the launcher's resources already resolving through the current configuration, and the job is to prove it rather than to change behaviour. The file already has a `diplay()` helper and a `texts()` collector. The name is unclear, but I will reuse both and not build a new harness.

The test should switch the locale through `RuntimeEnvironment.setQualifiers` with "+zh-rCN" and then "+en", relaunch each time, and assert that the exact status string appears. The failure message should dump the collected texts. The launcher layout is probably size-dependent, so I will pin a landscape tablet configuration with `@Config(qualifiers = "w1024dp-h600dp-land-mdpi")` so the status text is always present. Running Chinese first and English second also checks that switching back does not leave stale Chinese strings behind.